The event-bus subscription in WechatLoginViewModel, and in several other screens and view models, goes through helper calls with unreadable names that sit under unrelated library packages. Nobody can tell what they do from the call site. Registration and unregistration should read clearly as EventBus subscription management, consistently across the app.

Right now the WechatLoginViewModel constructor calls com.bumptech.glide.u1ef2_2.㯚(this), and onCleared calls u1ef2_2.ᕸ(this). The class has an @events.Subscriber handler, and the other call sites sit in register/unregister lifecycle pairs, so these helpers are probably thin wrappers around EventBus.getDefault().register and unregister. The names are unclear, and the package makes it look like an image-loading call. I'll call org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this) directly. That is better than renaming the wrapper, because a wrapper adds nothing and the bus is already imported elsewhere, for example Subscribe in MainComposeActivity.

The same swap applies in TimerViewModel2, FloatFocusLayout, MainComposeActivity and TomatoViewModel. TomatoViewModel uses a different wrapper, u3745.ᵢ and ᲊ. Its EventBus import still needs a check. Stale imports of u1ef2_2 and u3745 have to go. I still need to confirm the wrappers added no other behaviour, such as guarding against double registration. EventBus throws if an object registers twice, but TimerViewModel2 and FloatFocusLayout each register only once, paired with a single unregister. A test should check that each view model receives posted events after init and none after onCleared.